Every presenter's network call chain uses single-letter RxJava calls like b, c and a, and goes through an extra retrofit-fetching step to reach the API service. This is hard to read and to check. The chains should read in plain operator names, with each presenter's threading behaviour unchanged.

Today modifyNick gets the UserApi service through YPNetUtils.getRetrofit().getService, then chains b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and finally a(observer). The meaning of those names is unclear. From their position, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.a() standing for the io scheduler. I am going to write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I will also call getService straight on YPNetUtils.

Rather than only adding comments next to the cryptic calls, I am renaming them. The existing comment already relies on results arriving on the main thread. That guarantee should be visible in the code itself. YPNetUtils needs a static getService, which still needs a look. The same rewrite applies to every presenter that uses this chain, such as HomePagePresenter, CollectPresenter and MusicSearchPresenter. Each must keep the same scheduler order. A test should pin down two things: the request runs off the main thread, and the view callbacks in onNext and onError fire on the main thread.